The "how did we calculate" screen configures its action bar through calls named only a, b and c. Nobody can tell from the code what it sets. The calls should use the real, descriptive support action bar methods, as the other activities do, and the screen should look the same as it does today.

In onCreate the action bar is set up by getSupportActionBar().a(...) with the how_did_we_calculate string, then c(true), b(false) and a(false). These calls don't document themselves. Worse, a is overloaded: one call takes a CharSequence and one takes a boolean, so a reader has to work out which setter each one is. From the arguments and the matching setups in the sibling activities, I read them as setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). The same renaming is going on in MyIncomesActivity, DetailsWizardActivity and MainMenuActivity, so this screen should match them.

Only the names change. The values and the order stay the same, and so does the later check that the intent carries EXTRA_BOB_YEAR. The mapping of b and the boolean form of a is the part I'm least sure of. I should confirm it against the support library's ActionBar before relying on it. A quick check should show that the screen still has the calculation title and an up arrow, with no home icon or logo.